In OperateBfFacade, the tracker engine is fetched from BOTPServiceFactory and then explicitly cast to IBFTrackerEngineProxy, even though the lookup is already keyed by that interface's class. The redundant cast adds noise and probably triggers a compiler warning. It should go, leaving behaviour unchanged.

When OperateBfFacade sets up, it pulls the data entity type, the operate meta map, the option and the owner out of the params map, and it fills trankerEngine by calling BOTPServiceFactory.getPrototypeService(IBFTrackerEngineProxy.class). It then casts the result to IBFTrackerEngineProxy. That call now appears to return a type inferred from its Class argument, which probably comes from a generic signature change made elsewhere. If so, the cast does nothing, and dropping it gives the same result with less clutter.

I am not touching the casts on the params.get lookups. Those read Object values out of a map, so the casts there are still needed. Before relying on this, I need to confirm that getPrototypeService really is declared generically, something like a type parameter T taking Class<T> and returning T. If it still returns Object, the line will no longer compile, so the build itself is the check. No behavioural test is needed because runtime behaviour does not change.